The search request only uses the map-view form (q, v=m, f, with no paging or sort) when a static flag on AdvancedSearchActivity happens to be set. The map-view argument that callers pass to getItemsStatus is ignored. The map-view form should follow that argument, so callers and tests don't have to set global state.

Today SearchDao decides between the map-view form and the paged form by reading AdvancedSearchActivity.isOpenMap. That is screen state kept in a static field. getItemsStatus already takes a boolean that the test passes as true for the map case, and that boolean is probably meant to say exactly this. Because of the static read, DaoTest has to set isOpenMap to true around the map assertion, set it back to false afterwards, and reset it in boot. Otherwise a leftover value leaks into later requests. I'll make the branch test the map-view value the dao receives (isMapView) instead of the static field.

The deep-link branch still comes first, so a set deepLinkSearchKey sends dp regardless of the map argument. That ordering is unchanged. With the static no longer read, DaoTest stops setting and resetting isOpenMap. It should then check that passing true alone gives the form of q, v=m and an empty f. The deep-link case with false should keep its own form. Other callers of getItemsStatus probably need a look to make sure each passes the right map-view value, since the static no longer steers them.